The base binding activity exposes its presenter and view through getPresenter2() and getView2(). These names look like leftovers, say nothing about their purpose, and invite confusion with the activity's own view and other getters. Give them descriptive MVP-oriented names, and update every activity that calls them (ForwardActivity included) so the project keeps compiling and keeps behaving exactly as before.

BaseBindingActivity keeps a presenter and a view. It hands them out through getPresenter2() and getView2(), and it calls getView2() itself when it attaches the view to the presenter. The "2" suffix is unclear, probably added only to avoid clashing with an existing getView or getPresenter name, and it tells a reader nothing. I'm renaming them to getMvpPresenter() and getMvpView(). That keeps them clear of Android's own view accessors and says what they return. It is a pure rename: the bodies still return the same fields, and onDestroy still nulls both after super.onDestroy. I also need to update the comment there that names the old getters.

The main work is at the call sites. In ForwardActivity that means the LimitInputFilter built from getShareSizeMax(), the toast in its limit listener, and the forward and forwardContent calls in the click handler. In the other activities it means the presenter calls in initData and in the click handlers, including places that cast the result, such as AllSearchPresenter and WorkPosterPresenter. I'm not keeping deprecated aliases, because a leftover getPresenter2 would let new code keep using the old name. Further callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names before building. A successful compile is the main check. Beyond that, the forward flow should still reach the presenter unchanged.